The file delete confirmation dialogs pass bare integers wherever a string or view ID is needed. That covers the failure toast, the dialog titles and messages, the Yes/No buttons and the view that receives initial focus. Toast durations are also given as a literal 0. The numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, once the resource table is regenerated. I want these dialogs to refer to their strings and views by name, so they keep showing the intended text and focus behaviour across builds and are readable to maintainers.

Both `confirmDeleteFile` and `confirmDeleteFiles` build a dialog through `DialogFactory.INSTANCE.createConfirm`. They set a formatted message, add a negative dismiss button and a positive button, show the dialog, and call `requestFocusOn` with a view ID. The click handlers `onDeleteFileClick` and `onDeleteFilesClick` show a toast when `file.delete()` or `FileUtils.deleteFiles(list)` returns false. Otherwise they invoke the optional callback. Every resource reference here is a raw integer, such as 2131951796 for the failure toast, 2131951837 for the title and 2131296366 for the focus target. Each toast passes 0 as its duration.

These integers are only valid for one particular generated resource table. If a string is added or removed, the values shift, and the dialogs could show the wrong text or crash on a missing resource. Nothing in the source catches this. Named constants from the generated `R` class fix it, because the build tooling keeps them consistent. I also want `Toast.LENGTH_SHORT` in place of 0, so the intent is clear at a glance. Other parts of the codebase are getting the same treatment, for example the confirm-all-downloads dialog, the migration runner and the billing toasts. The names I use should match those spots: `R.string.button_no` and `R.string.button_yes` for the buttons, and `R.id.button1` for the focus target.

Each number has to map to the name it currently resolves to. Getting one wrong would change user-visible text. From the resource values, 2131951796 is `file_delete_failed`, 2131951837 is `delete_files_title`, 2131951835 is `delete_file_message` and 2131951836 is `delete_files_message`. The multi-file dialog is the subtle case. It passes the single-file message ID to `createConfirm`, then reads the plural message string, formats it with `list.size()`, and overrides the message through `setMessage`. I keep that exactly as it is, with `delete_file_message` passed to the factory and `delete_files_message` used for the formatted text. Since `setMessage` replaces the initial message, the user sees the plural text. This is purely a naming change and should not alter behaviour.

The file probably needs an import of the app's `R` class, like the one being added to `MigrationRunner` and `BillingManager`, unless it is already there. I need to check that. I also need to confirm that `R.id.button1` refers to the app's own ID and not `android.R.id.button1`. With both classes around, the wrong import would compile and still focus a different view, or none. The format arguments stay unchanged: `FileUtils.toSdcardPath(file)` for the single file and the list size for several.

A test should pin down the visible results. The single-file dialog shows the `delete_files_title` title and the `delete_file_message` text formatted with the sdcard path. The multi-file dialog shows the `delete_files_message` text formatted with the count. Both dialogs label their buttons with `button_no` and `button_yes` and give focus to `button1` after showing. A failed delete shows a short toast with `file_delete_failed`, and a successful delete calls the callback when one is supplied.